The company detail screen only pages through the company's document images. It never shows the company's details text, and it does nothing when the order and company ids do not belong together. Also, when the screen is opened from the appointment-time or receipt-success screens, the document image URLs are never passed, so those images arrive empty. The screen should load and show the company's details, refuse a company that is not the order's own with a "公司不存在" toast, and show the document images from every entry point.

Today CompanyDetailActivity runs initView, initData and initListener in onCreate and never asks the server for anything. Its details WebView, wv_conmany_detail, therefore stays blank. The three image URLs come only from intent extras. AppointmentTimeActivity and ReceSuccActivity pass just orderId and companyId; a comment in the former even admits that the image extras arrive null. I plan to call loadDataFromServer at the end of onCreate so the screen fetches the company for the given orderId and companyId, and renders its details into the WebView. The server's answer should decide whether the company belongs to the order, so a mismatch surfaces as a "公司不存在" toast and does not quietly render someone else's company. I'll check the server and the loading code to confirm that path.

I still want the two launchers to pass companyBusinessLicense, companyIDNegSide and companyIDPosSide from transUserInfo. That way images can show right away without waiting on the request, and the stale comment goes. An alternative is to rely only on the server response for the images. Keeping the extras matches how the existing path from the order detail screen already works.

In the test, after the third image loads, I'll wait for the WebView's last loaded data and assert that it contains "华信融资担保有限公司". A new case should start the activity with orderId 1003 and companyId 502 and wait for the "公司不存在" toast. In DealOrderActivityTest, clicking rl_company on both the appointment and success screens should yield an intent whose companyBusinessLicense equals the seeded upload URL. That pins down both launchers.